The forgot-mPIN dialog has several small faults. The neutral button's argument key uses the same string as the negative button's key. Because of that, whichever text is stored last overwrites the other, and the wrong label can appear. When PAN or DL is chosen, the document field's input type is set with only the capital-letters flag and no text class, so the keyboard may not behave as a text field. Pressing Cancel can crash when no communicator is set, and it leaves the OTP countdown running. Resending the OTP can stack up several countdowns at once. All of these should behave cleanly.

ARG_NEUTRAL_BUTTON_TEXT and ARG_NEGATIVE_BUTTON_TEXT both hold the string "negative_button_text". Any Bundle that puts both texts in under these keys ends up with one value where there should be two. The second write wins, so the neutral and negative buttons can't carry different labels. The fix is to give the neutral key its own value, "neutral_button_text". Callers use the constant rather than the literal, so that should be enough. I still need to check whether anything reads the raw string.

For PAN and DL, the code calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag with no class bits isn't a proper text input type, and the keyboard may fall back to something odd or ignore capitalisation. I'll combine it with TYPE_CLASS_TEXT. That keeps the cap-characters intent and makes the input a real text type. The max lengths (10 and 24) and the validators stay as they are.

The cancel listener calls communicator.onDialogNegativeClick without a null check. If the dialog is shown without a communicator, that throws. It also never stops the CountDownTimer, which keeps ticking after dismiss() and probably tries to update views that no longer exist. I'll cancel the timer if there is one, call the communicator only when it isn't null, and then dismiss as before. I could move the cancellation into onDestroyView or onDismiss so that every exit path is covered, which would be more thorough. But the listener is where the problem shows up, so I'm keeping the change in the listener for now. Back presses and outside taps may need the same treatment later.

startTimer increments count and then assigns a fresh 30-second CountDownTimer. Any earlier timer is lost while it is still running, so several timers can tick against the same display. Cancelling the current timer first, when it isn't null, means there is only ever one countdown. I'll update the comment to say this.

Tests should check that the two key constants differ, and that the PAN and DL input types include TYPE_CLASS_TEXT. They should check that cancel with a null communicator dismisses without throwing. Finally, calling startTimer twice should leave only the newest countdown driving the display.